AppUtil still reads and writes its jump-blocked-permissions setting through the old static `AppSettings.getAppSettings(context)` helper. The rest of the SDK is moving to an extension-property style for reaching the app settings preferences. AppUtil should follow the same access pattern, so that the old accessor can be retired without breaking the jump-blocked-permissions toggle or its stored value.

Right now `setJumpBlockedPermissionsEnabled` and `isJumpBlockedPermissionsEnabled` both call `AppSettings.getAppSettings(AppGlobals.application)`. One writes the "enable_jump_blocked_permissions" boolean with `apply()`, and the other reads it with a default of false. Other files in this effort are switching to property-style access on the application, such as `appSettingsPrefs`, so keeping the static call here would pin the old API in place. I'll import the `appSettings` extension from the `com.tencent.wemeet.sdk.security` package and call `AppGlobals.application.appSettings` directly. The key, the default and the `apply()` write stay as they are.

The main thing to check is that `appSettings` resolves to the same preferences file that `getAppSettings` returned. If it doesn't, an existing user's saved toggle would quietly fall back to false. Other call sites use `appSettingsPrefs` from a different package, so I'll probably need to confirm the two point at the same store. A simple test would write true through the setter, read it back through the getter, and check it against a value stored under the old accessor.